Cancelling a booking that persistence has no confirmation for makes the cancellation task's constructor crash with a NullPointerException. That booking should instead get its own CancellationException result that names it as missing, so the caller can tell an unknown booking apart from a crash.

In RallaZaCancellationController, each CancellationInstruction looks up its BookingConfirmation with bookingConfirmations.get(...). When a booking was not found, the map has no entry, so null reaches the ProcessCancellationInstructionTask constructor. There getUri() is called on it and it throws. The fix belongs in the task: it should accept a null confirmation, keep bookingId and supplierReference null, and have call() throw "Missing booking confirmation: " plus the booking. That way the existing error path probably turns it into a CancellationException, as it does for other failures.

I could filter missing bookings out here in the controller, but then that instruction would get no result at all. Passing null through keeps one task and one result per instruction. The controller itself stays as it is; only its comment changes to say what now happens. A test should cancel an unknown booking URI and check that the result is a CancellationException whose description names that URI.